On the personal profile screens, both a user's own profile page and another user's profile, scrolling the header all the way up slides it under the title bar. That hides the content tabs that switch between the profile's lists. The collapsed header should stop just below the title bar so the tabs always stay visible and usable. This should hold on both screens.

Both PersonalCenterActivity and HomePersonalCenterFragment put the header into an AppBarLayout and draw the title bar (llTitle) on top of it. When the AppBarLayout collapses, its scrolling child probably scrolls through its whole height, because nothing sets a minimum height. The part holding the tabs (magicIndicator) then ends up under llTitle. The fix I want is to give the AppBarLayout's first child a minimum height equal to llTitle's height, so the collapse stops there. llTitle is only measured after layout, and the status-bar view set up by ImmersionBar can change its size. So I post the assignment to llTitle and don't hard-code a dimension in XML. Both screens need the same line right after the ImmersionBar setup. It probably matters whether the child's scroll flags honour the minimum height (e.g. exitUntilCollapsed), and that still needs a look.

For the test, in profileShowsTheUserAndFollowsHim I collapse the app bar with setExpanded(false, false), which skips the animation. Then I let the main thread go idle, which needs the idle helper from AppTestSupport. Then I check that magicIndicator's window y position is at least llTitle's bottom. Comparing window position against getBottom assumes llTitle's parent sits at the window origin. That's probably fine for this layout, but it's worth keeping in mind. The follow flow after it stays as it is.